When an external theme is active, the DIY custom screen's keyboard preview ignores that theme's key image. It should show the key image from the theme folder, still honouring the stored key transparency. The top bar also needs a background in this case.

For the built-in key sets, `keyboardBgDrawable` and `layoutBgDrawable` both come from resource arrays indexed by the stored `tmpPos`. The external-theme branch only builds `keyImagePath` for the screen's density and sets up decode options. It never decodes the file and never assigns either drawable, so the preview probably ends up with no key or top bar background at all. I will decode `keyImagePath` with the ARGB_8888 options and wrap the result in a `BitmapDrawable` as the key background. No top bar image is named for an external theme, so the top bar keeps the stored key set's `topBgIds` entry. I assign that before the `try` so an exception cannot leave it unset.

If the file is missing, `decodeFile` returns null. The path also probably stays unset when the density is not one of those handled. Either way I get a drawable with no bitmap rather than a crash. The test should write a small PNG into a theme folder, switch `ThemeSettings` to external, and wait for the delayed styling of the keys. It should then check that a key's background bitmap has the written width and that its alpha matches `KeyTrans`.